Some surveys contain a free-comment style question (for example "其他意见") that the server sends with an empty option list. Nothing currently checks how the garbage classification survey screen behaves when such a question sits between ordinary ones. The concern is that it could stop the questions after it from rendering, or block submission. I want the behaviour pinned down: an optionless question must not prevent answering the later questions, and sending the survey should still end with the "参与调查成功" confirmation.

The survey screen, GarbageClassificationActivity, builds its questions from the item list fetched for the survey. The existing tests already cover the flow from GarbageViewPage through to the read-only reopen case. Judging by those tests, a question with isMulti set to 1 comes out as RadioButtons keyed by option id, and isMulti 0 comes out as CheckBoxes inside R.id.linearLayout. None of the existing tests feeds an item whose surveyTwoItemList is empty. Whatever the activity does with that case, whether it skips it, adds an empty group, or trips over it, is unchecked. I still need to look at how the render and submit loops treat a zero-length option list.

No production code needs to change here. The need is coverage, so I am adding a Robolectric test that uses the existing StandInServer reply and Waits helpers, not a new harness. The reply places the empty item 53 between item 51 and item 52, deliberately out of id order. That way the test shows that rendering follows list position and that the item after the empty one is still reached.

The test answers the first question through RadioButton 511. It finds the last CheckBox at childCount - 2 in the layout, because something probably follows it as the final child. It asserts that CheckBox's text is "可回收物" so a wrong index fails loudly, then checks it. After clicking postBtn, the test waits for the "参与调查成功" toast. The question with no options gets no answer at all, so the test also pins down that submission does not require every item to be answered.